The names of the shared helpers are misleading. The touch-input singleton is called TouchManager2, and Assert also holds math helpers such as range checks. Callers like the touch input handler read poorly because of this. Code should reach pointer input and math utilities under clear, purpose-named classes, and behaviour must not change.

Today TouchInputHandler fetches touch 0 in update() and touches 0 and 1 in its state handling through TouchManager2.getInstance().getTouch(...). Its blocking check for map ids 135 to 211 calls Assert.inRange. A numeric range test has nothing to do with assertions, and "TouchManager2" says nothing about what the class is for. The rename gives pointer input its own name, PointerInput. Math helpers like inRange, toRadians and a length helper move to MathUtils. Assert stays for real failures. I am renaming rather than wrapping the old classes, so there is one name per concept and no alias left to drift.

This is a mechanical swap, so the bounds of inRange and the getTouch(index, 0) arguments must stay exactly as they are. Many other callers switch at the same time: status indicators, menus, the minimap, widget lists and the engine's init and setPosition calls. I still need to look for any remaining TouchManager2 or Assert.inRange references. A test should confirm that touch state bits and the map-range blocking behave the same as before.